The comics reader test for unlocking a paid chapter with gems stops halfway. It only checks that the payment has started and that the unlock button is disabled while it waits. The request to api/new/book/chapter/payV1 never actually left, because its values could not be sealed in the test environment. So nothing checks what happens after the server answers. I want the test to follow the whole unlock. A refused unlock should show the server's message and let the user try again. An accepted one should close the pay popup and reload the chapter as paid. The request should carry the right chapter and payment type.

Today the gems test in ComicsReaderTest opens the paid chapter "7005" with 50 gems and checks the popup title "Chapter 5 The Toll". It then taps tvUnlock and asserts only that popup.isPaying is true and tvUnlock is disabled. Its comment explains why it stops there: payV1 carries values sealed by the native library, which the tests lacked, so the request could not be built. The other reader and account tests are moving the same way. They now read sealed values back, with AESUtil for the novel pay and login, and with stubs.ShadowComicsNative.open for the sign-up password. I can use that same open call here and test the real outcome.

I queue two answers on payV1. The first is code 1201 with the message "Not enough gems on the server", and the second is code 1000. I expect server.answer to hand them out in order, though that still needs a look. I also forget the existing chapterDetailV3 answer and replace it with a paid version of c-5: isPaid true and a single page. That way the reload after paying is visible as exactly one page item. After the first tap I wait for ShadowToast to show the server's message, and I check that tvUnlock is enabled again, so a refusal does not leave the button stuck.

One edge case is the click guard. A second tap within 500 ms would be swallowed, so I idle the main looper for 600 ms before tapping again. After the success I wait for pageItems(activity) to reach one and assert that the popup is no longer showing. Finally I take the last body sent to payV1 and open chapterId and type with ShadowComicsNative.open. They should read "c-5" and "2". The test gets a new name and comment to match the fuller job.